Logging in currently saves the typed password to preferences under "password" every time, even when the "keep password" option is off. That applies to local operator and cashier logins and to both online login paths. The password should only be remembered when the user has turned that option on. Otherwise an empty value should be stored, so a password the user chose not to keep is not left on the device.

In LoginModel, the operator and cashier sign-in paths both call SpHelper putString("password", opetPw) unconditionally. The two online login callbacks in LoginPresenter do the same with pwd, under a comment saying the plaintext password is saved. The user name is already gated on the operator path, which saves it only when the "KeepLoginName" preference is true, defaulting to true; the cashier path saves it unconditionally. The password never gets a similar check. I'll gate each of the four writes on the "KeepLoginPass" boolean, defaulting to false, and store an empty string otherwise. Writing "" rather than skipping the write means a password remembered earlier gets cleared once the option is turned off. I'll also update the comment to say the password is only saved when it is to be remembered.

The test in LoginActivityTest inserts an Operator with id 1002 and the password "pw" encrypted through LoginModel.EncryptPasswordOperAdv, then logs in. It checks that KEY_model is 0, meaning the login went through as an operator, and that the stored password is "". The test leaves KeepLoginPass unset, so the default-off path is what it pins down. The cashier and online paths probably deserve similar coverage later.